When a card payment comes back still processing, the add-card screen polls the payment intent for about 22 seconds. The attempt counter is never reset, so a second processing purchase in the same screen gets fewer retries or gives up at once. Pending polls also keep firing after the screen's view is gone. Each processing result should get a full polling window, and polling should stop when the view is destroyed.

Today retrievePaymentIntent increments retrievePaymentIntentCount on every call. Calls 1 to 11 each schedule a retrieval 2000 ms out, and call 12 gives up. The comment says outright that the counter is never reset. The first call comes from onActivityResult when confirmPayment returns Processing, so a leftover count from an earlier purchase shortens or skips the next poll. I reset the counter to 0 in that Processing branch. It is the single entry point for a fresh polling sequence. Resetting inside retrievePaymentIntent itself would not work, because it also runs on every later Processing result and would poll without end. I also update the comment to match.

Separately, the runnable in retreivePaymentIntentRunnable, posted on retrievePaymentIntentHandler, can run after the view is torn down and touch UI that no longer exists. In onDestroyView I remove that callback when both are set. The name spelling is unclear but it is the existing field. A test should confirm that a second Processing result polls the full number of times, and that nothing runs after onDestroyView.